DateTimePicker reads its custom XML attributes by bare position inside the DateTimePicker styleable: 6 for year width, 5 for month, 2 for day, 3 for hours, 4 for minute, 0 for the item margin and 1 for the layout. Those positions depend on the order the build gives the array. Adding, renaming or reordering an attribute quietly swaps values between fields, such as a year width landing in the margin, and nothing fails to compile. Each value should be read by its attribute's identity, so the declared XML sizes, margin and layout always reach the right field whatever the array's order.

Today the constructor obtains a TypedArray for R.styleable.DateTimePicker. For each of year, month, day, hours, minute and margin it first calls getResourceId on a literal index. If that returns a positive id, it resolves the dimension through Resources. Otherwise it falls back to getDimension on the same literal index with a default of 0 and truncates to int. The layout is then read from index 1, and a layout id of 0 skips inflation. Nothing ties 6, 5, 2, 3, 4, 0 and 1 to the attributes they mean. The mapping holds only while the generated array keeps its current order.

That order is probably set by the resource build, not by the source order in attrs. So an unrelated edit to the declare-styleable can shift every slot. Because all of these fields but the layout are dimensions, a shift among them does not throw. It just puts the wrong numbers in the wrong places, which is the worst kind of failure to track down.

I could add comments pinning each index to its attribute, which UIDatePicker does now. But that only documents the fragility. The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute, and the compiler checks those names. So I will replace each literal with the matching generated constant: the width_year, width_month, width_day, width_hours, width_minute, item_margin and layout entries under DateTimePicker. The getResourceId-then-getDimension pattern, the positive-id check, the 0 defaults, the int truncation and the layout-0 skip all stay exactly as they are. This is a pure re-keying, not a behaviour change, and the comment about widths going unused without a layout still holds.

The same index habit appears in other views, and those should be fixed together. UIDatePicker reads DatePicker by 4, 3, 2, 0 and 1. XImageView reads RoundImageView by 0 and 4. MediaSelectedView reads AlbumSelectedView by 0 to 4. MaxHeightScrollView reads index 0. RatingBar reads 0 to 6. Comments that explain the index dependence should go wherever the dependence goes, while comments about defaults stay. I still need to check each attrs declaration to confirm the exact attribute names, so that each generated constant resolves.

A useful test inflates the picker from XML with a distinct value for each width and for the margin. It should cover both a literal dimension and a dimension reference, and then assert that each lands in its own field. A second test omits the layout and confirms that nothing is inflated. Ideally, a check after reordering the declare-styleable would show the results unchanged.